Two image descriptor constants in ImageUtil, ASSET_EXPLORER_TBAR_SHOW_ASSETMNG_IMGDESC and HIERARCHICAL_LAYOUT_DESC, end their declarations with a doubled semicolon. This does not change behaviour, but it is sloppy, it triggers "unnecessary semicolon" warnings in static analysis, and it clutters code-quality reports. These declarations should end cleanly like the neighbouring constants, with behaviour left as it is.

Each of the two constants is initialised with UIExtensionPlugin.getImageDescriptor and a path string, and then a stray empty statement follows at class level. The compiler accepts it, but inspection tools flag it. The neighbours, such as ASSET_EXPLORER_TBAR_LINK_IMGDESC, FLAT_LAYOUT_DESC and RTE_CUT_ENABLE, each end with a single semicolon. So the fix is to drop the extra character on those two lines only. I will not reformat or reorder the surrounding declarations, which keeps the change trivially reviewable. The icon paths and names stay exactly as they are, so every caller still gets the same descriptors.

This fits a broader cleanup of small warnings in the same plugin. In DescriptionRulePage.canFinish, for example, expressions like "(length > 0) ? true : false" are being reduced to the plain boolean comparison. I am not aware of other doubled semicolons in ImageUtil, but the rest of the class is worth a quick scan. A new test would add little. The check is that the class compiles, the analyzer warning goes away, and the two toolbar and layout icons still load as before.